The per-frame update logic for the hero and enemies carries a lot of clutter that makes it hard to read and risky to edit. There are early returns just before a `break` that ends the case anyway, temporaries that are set once and read once, an empty branch that does nothing, and narrowing casts on the enemy angle, direction and timer assignments. The same pattern shows up in the sibling update classes. I want this file tidied so the state machine reads plainly. Game behaviour must not change: every state transition, attack, movement and trigger check should run exactly as it does now.

The player update is a large switch on `player.state`. Case 7 moves the hero and then runs `if (world.checkTriggers()) return;` followed by `break`. Case 8 ends a nested branch with `return;` that sits right before the case's own `break`. In case 14, the comboStep 7 branch returns after resetting `frame`, `comboStep` and `comboLength`. Cases 8, 14 and 19 copy `player.frame` into a variable called `rawFrame` only to mask it into `frame`. In the comboStep 8 branch of case 14, the `player.frame == 4` arm holds only an empty statement. In the enemy update, case 7 keeps the result of `approxDistance` in a `distance` local that is compared once, and every write to an enemy's `angle` and `direction`, and the random re-roll of its `timer`, carries a `(short)` cast.

None of this is a bug. It is noise, and it hides what the code actually does. A `return` directly before `break` does nothing only if the switch is the last statement in its method, and that is what I have to confirm before I drop those returns. I need to check that nothing runs after the player switch, and, for case 14, that nothing after the comboStep if/else-if chain runs inside the case. If either check fails, the return is doing work and must stay. I believe both hold. The same cleanup is going into GameLogic2, the `GameUpdater`-based class and BattleState, and there the returns before the end of the switch are being treated as redundant in the same way.

For the frame temporaries, I will write `frame = player.frame & 0xFFFF` directly. I keep the one `int frame` declaration in case 8, which is still in scope for cases 14 and 19. Java allows that because each later case assigns it before reading it. Moving the declaration into a block per case would be tidier, but it would change more lines than this pass needs. I will invert the empty frame-4 arm into `if (player.frame != 4)` wrapping the remaining arms. That is logically identical: at frame 4 nothing in the chain fires, and the frame-5 screen shake, the frame-2 and frame-6 attacks and the reset to 4 at `player.frames` keep the same precedence. Inlining `distance` into the comparison with 40 also changes nothing.

The cast removal is where I need the most care. Assigning an int result to a short field without a cast will not compile, so dropping `(short)` only works if the enemy `angle`, `direction` and `timer` fields are, or are becoming, int. That field change belongs in the enemy class and I still need to look at it. The sibling classes drop the same casts, and GameLogic2 also drops the cast on `player.angle`, so the player's field type needs the same check. As for values: `angleBetween` should stay within a 0–360 range, `quadrantIndex` returns a small index, and `randomRange(20, 30)` fits easily in a short. So widening should leave the stored numbers unchanged. I should still confirm the return range of `angleBetween`.

Nothing outside these update classes should need to change, apart from the field declarations the casts depend on. Any code elsewhere that reads these fields into a short would now need its own cast. I will rely on the compiler to flag those.

A test should lock in behaviour rather than structure. In case 7, the state should be the same after a tick whether or not `checkTriggers` fires. For comboStep 8, there should be no shake and no attack at frame 4, a shake at frame 5, attacks at frames 2 and 6, and a reset to 4 when the frame reaches `frames`. For comboStep 7, the reset should clear `comboStep` and `comboLength`. An enemy in state 3 or 4 should get the same angle and direction as it does today, and one in state 3 the same re-roll of its 20–30 timer.